Several screens pass bare numbers where Android constants are meant. Examples are result codes 0 and -1 and visibility 8, and comments have to explain them. The PPActionPanel back button is one case. Use the named constants so the intent reads directly from the code.

In PPActionPanel the back button gets a Click_ToFinish built with getContext() and a literal 0. A comment is there only to explain that number. The 0 is the value of Activity.RESULT_CANCELED, so passing the constant by name says the same thing and the comment can simply state it. The file needs an import of android.app.Activity. The behaviour stays identical because the constant equals 0. I am not changing Click_ToFinish's signature or adding a local constant. Reusing the framework's own name is clearer and matches the rest of the sweep.

The same cleanup has to land in the other places. NewActionBarLayout's setResult(0) becomes RESULT_CANCELED. The reset-password Presenter's finish(-1) becomes RESULT_OK. Act_Guide's setVisibility(8) becomes View.GONE and its finish(0) becomes RESULT_CANCELED. There is no behaviour to test beyond confirming that the back button still finishes with a cancelled result.